The image-arranging adapter in the photo/video maker is hard to read. It has a magic gravity value with a suppressed lint warning, redundant casts on the Glide request chain, and temporaries that are used once. It also has a dead lookup in the delete handler whose result is thrown away, and it copies an Intent for no reason before launching the editor. Clean it up so it reads plainly without changing what the grid shows or how delete and edit behave. The sibling adapters and arrange screens should get the same tidy-up so the code stays consistent.

In getView, ArrangeImageAdapter sizes each cell as half the screen width wide and width / 1.5 tall. It does this through a FrameLayout.LayoutParams built with the literal 17 for gravity, and that literal is why the method carries @SuppressLint("WrongConstant"). The height comes from a double copy of widthPixels held in a local named d, and the layout params go onto a local alias of holder.mainLayout. The Glide call wraps the chain in two casts to raw RequestBuilder. The delete listener fetches the item and calls indexOf on the selected images, then ignores both results. The edit listener passes new Intent(intent) to startActivityForResult instead of the intent it just built.

None of this is broken. It is noise that hides intent. The literal 17 is Gravity.CENTER, so I'll use the named constant. Once I do, the WrongConstant suppression has nothing left to cover and can go. The Glide casts are unnecessary because the fluent chain already types correctly. Dropping them removes the RequestBuilder import. Removing the SuppressLint annotation lets its import go as well.

The place that needs care is the height. Today d is a double, so d / 1.5 is floating division followed by an int cast. If I inline widthPixels / 1.5 with widthPixels an int, 1.5 is still a double, so the division stays floating and the truncation is unchanged. A 1080 px screen still gives 540 × 720, which matches the existing comment. In the delete handler, getItem has no side effect beyond returning an element or a fresh PhotoItem, and indexOf only reads. Removing both leaves removeSelectedImage(position) and replaceItems(images) as they are. The copy constructor for Intent duplicates the whole intent, including extras and component, so passing the original intent delivers the same data under request code 100. In getItem I can return arrayList.get(position) directly, keeping the early return of a new PhotoItem when the position is out of range.

The same patterns sit in ReorderImageAdapter, EditImageAdapter and both arrange activities, and I'll give them the same treatment. That means the unused indexOf calls, the Intent copies, the split Glide thumbnail chain, the layout-params aliases, setResult(-1) becoming RESULT_OK, applyDimension(1, …) becoming COMPLEX_UNIT_DIP, the numbered parameter names, and unused imports, methods and fields such as passThrough and selectedImages.

Since this is behaviour-preserving, a test should pin down the measurable outputs. The cell layout params should be width widthPixels/2 and height (int)(widthPixels/1.5), with Gravity.CENTER. Deleting at a position should remove exactly that index from the application's selection. The edit click should launch with request code 100 and carry the image path and "position" extras.